Several single-argument callback classes, including the one that switches on `kind` for the bond list, indicator label, crops switch and stock chart, are written against an interface and helpers with unclear short names. Their return value and their equality and null checks give no hint of what they mean. Anyone reading or debugging these callbacks has to dig into what those names stand for. They should refer plainly to the standard Kotlin function, unit and intrinsic-check types, so that the contract is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Today `StateUpdateFunction` implements `sh.l`, and its `invoke` returns `eh.D_2.a` from the bond-list, crops-switch and stock-chart branches. In the indicator branch it decides whether to rebuild the label with `th.l.c(name, holder.b)`. In the stock-chart branch it guards the state list with `th.l.d(states)` and picks the first state whose `requestTag` equals "GetStockHistory" and, separately, the first whose `requestTag` equals "GetStockPrecedenceDetails", again through `th.l.c`. The logic is fine. The problem is that none of these names says what it is: a one-argument function type, the unit value, a null-tolerant equality, a not-null assertion.

I plan to name the well-known Kotlin runtime pieces directly. That means `kotlin.jvm.functions.Function1` for the interface, `kotlin.Unit.INSTANCE` for the return value, `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNull` for the list guard. I'll write them fully qualified rather than adding imports. Short names like `Unit` or `Function1` could collide with other types in the project, and fully qualified names leave the existing import block alone. I could instead keep the short names and add a comment explaining each one. I'm rejecting that because the confusion would stay in the code and every other callback would need the same comments.

The main risk is changing semantics by accident. Before swapping, I need to confirm that `th.l.c` really behaves as null-safe `equals`. `holder.b` or a `requestTag` may well be null, and `areEqual` tolerates nulls on either side. I also need to confirm that `th.l.d` throws on null the same way `checkNotNull` does, so a null state list still fails at the same point. The return object must be the same singleton callers may compare against. Declaring a raw `Function1` should still let the existing `invoke(Object)` override compile. Wherever these callbacks are passed or stored as `sh.l`, the receiving signatures probably need the same retyping, and that still needs a look.

This has to be done consistently across the sibling callbacks. `FragmentUpdateLambda` also uses `checkNotNullParameter` and `KProperty`. `BookmarkStateHandler` sizes its lists with `collectionSizeOrDefault(items, 10)`. `TrendListHandler` uses `checkNotNullExpressionValue`. Tests should pin down four things. Each `kind` branch returns `kotlin.Unit.INSTANCE`. An equal indicator name, including a null one, does not touch the renderer. A null state list still throws. The first state tagged "GetStockHistory" is the one chosen when several match.